The link prompt's "Learn more" currently opens a plain AlertDialog that lists every section's title and description at once, with an OK button. It should instead open the shared Material 3 bottom sheet that other prompts use. In that sheet each section shows only its header until tapped, and a tap expands it. The section-click callback should report whether the tap expanded or collapsed the section, because right now every click is recorded as expanded. The prompt test should show the whole path working: open "Learn more", tap a section header, and see its body text appear.

Today LinkPromptScreen draws "learn more" as an AlertDialog. The dialog has a scrolling Column holding the optional description and then, for each linkPromptSection, a TextButton with the title followed by the section's description, which is always shown. onLearnMoreSectionClicked receives a bare LinkPromptSection. LinkPromptActivity always passes true as the expanded flag to viewModel.onLearnMoreSectionClicked, so a collapse is never reported. LearnMoreBottomSheet already exists, but its signature is out of date. It imports links.AnnotatedLinkHandler and sections.AhoCorasickAutomaton, and it takes a Long color. LearnMoreContent takes an unclear ij.c type for its sections. Neither can be called from the screen as it stands.

I'm going to reuse the existing sheet rather than add expand/collapse behaviour to the dialog. That means fixing its signature to take Color, List<LinkPromptSection>, linkhandler.AnnotatedLinkHandler, and a callback of SectionToggle, a small data class holding the section and whether it is now expanded. The screen and the activity then pass that toggle through, and the activity forwards toggle.isExpanded instead of a hard-coded true. Links inside the section text should go to the screen's link handler rather than the system. So AnnotatedLinkHandler gets a default annotate helper. It rebuilds the AnnotatedString, keeps the span and paragraph styles, and swaps each LinkAnnotation.Url for one whose listener calls the handler. Non-URL annotations are dropped. I'll check that nothing relies on them.

The test is the harder part. ModalBottomSheet renders in its own dialog window, so searching semantics from the activity's decorView won't find the sheet's nodes. In IAPLinkerTest I'll add a helper that walks a view tree, picks out the RootForTest views, and searches their merged semantics nodes for one whose Text matches exactly or by prefix. The test clicks "Why am I seeing this?" by calling its OnClick semantics action directly, idles the main looper, and takes the sheet's decorView from ShadowDialog.getLatestDialog(). It then clicks "What do I get when I connect my account?", idles again, and checks for the body text by prefix, since the full paragraph is long. Calling `first` throws if a node is missing, so a missing node fails the test without an explicit assert.

The test needs to pin down three things. The sheet opens in a dialog at all. A section header starts collapsed or at least responds to a click. Its body text is present after the expansion. The existing steps that accept the link afterwards stay unchanged.